Coin data uses misleading names: the static array holding every loaded coin is called `patterns`, and each coin's placement points are called "slots". The resource lookup also goes through a name that no longer matches the shared resource-loading helper. Callers should be able to read this code in the game's own terms and compile against the current loader.

Today `Coin.loadAll()` fills a static array named `patterns` with `count` coins, each loaded from a path built on "/gameplay/coin/data_" plus its number. `loadImage` gets its stream through `ResourceLoader.getResourceAsStream`, adds each point it finds to a `slots` Vector, and records the total in `slotCount`. The array holds coins, not patterns, and these entries are positions on the coin, so I am renaming the fields to `coins`, `spots` and `spotCount`. The resource helper now exposes `openStream(path)`, which returns null for a missing resource. The existing null check, which returns early, keeps the same meaning.

This is a rename only, and no logic changes. The local variable `slot` inside the loop can stay for now. Every reader of `Coin.patterns`, `slots` or `slotCount` elsewhere still needs a look and must be updated, or the build breaks. A test should check that `loadAll` still yields `count` coins and that each `spotCount` equals `spots.size()`. It should also check that a missing data file leaves that coin empty instead of failing.